The address-picker test always chooses 广东省 / 深圳市 / 福田区, so it only exercises a fairly short scroll of the province wheel. I want it to pick 四川省 / 成都市 / 武侯区 instead, checking the composed address text, the list row and the saved province, city, area and addr fields. The wheel-turning test helper must still land exactly on the requested item after a longer drag. If it drifts, the test fails for reasons unrelated to the app, or it hides real selection bugs.

Right now the picker test looks up 广东省 in the province items, turns the wheel to it, then does the same for 深圳市 and 福田区. It asserts that et_address reads 广东省深圳市福田区, that the list row contains that string plus 莲花路1号, and that the stored map holds the matching province, city and area. I want these expectations moved to 四川省, 成都市 and 武侯区 everywhere. The detailed address 莲花路1号, the name and the phone number stay as they are.

The harder part is the turn helper. It sends a down event, then a series of ACTION_MOVE events spaced 100 ms apart that walk from y toward the target, then an ACTION_UP at t + 2000 at the target position. After that it idles the main looper for 1000 ms and asserts that getCurrentItem equals the index. A province further down the list means a longer drag. The wheel's velocity tracking probably still reads the last moves as a fast swipe, so the release starts a fling that carries the wheel past the intended item. A short drag may have hidden this simply because the speed was lower.

The fix belongs in the helper, not in the app. I will send one more ACTION_MOVE at t + 2000 at the target position, right before the up event at the same timestamp and position. That gives the tracker a stationary sample, so the finger looks like it held still before letting go and no fling follows. I prefer this to stretching the idle time or shortening each step. Those changes would not remove the fling velocity, and the helper would still depend on how far it drags. A short comment should say why the extra event is there.

The existing assertion inside the helper already pins what matters: after a long drag, getCurrentItem must equal the requested index. The outer test then confirms the chosen items cascade correctly. The city list must be read after the province changes, and the area list after the city changes, which the test already does by calling items again each time. If 四川省 or one of its children were missing from the data, indexOf would return -1 and the turn would fail loudly, which is what I want.